The playlist child-tap handler logs its "PlayerPlaylistTrackTap" analytics event through classes and methods with meaningless names (g0, a, t, k.q.l0.j_2). That makes it hard to read or maintain. It should use the readable analytics API that other code in the app uses, with tap behavior unchanged.

Right now, when a playlist child row is tapped, the handler marks the item selected. It then gets the analytics client from SysApplication as a k.q.l0.j_2, builds a g0 event, calls a("name", item.title), calls t(...) with the playing song type from PlaylistManager, and sends it with a("PlayerPlaylistTrackTap", event). None of these names say what they do. The same pattern is being renamed elsewhere: the player's "PlayerListPlay" event already goes through EventParams with setProperty, setType and logEvent. So the handler should match that, using EventParams from app.analytics and AnalyticsManager from app.analytics2 as the client type.

This is a rename only. The event name, the "name" property, the type value, and the order relative to notifyDataSetChanged and playback must all stay the same. I still need to check that getAnalyticsClient really returns AnalyticsManager now, so the declared type compiles. A test should check that tapping a row logs "PlayerPlaylistTrackTap" with the title and song type.